The two chart-building paths in UiUpdateCollector, the blood-pressure range bars and the glucose value bars, build their chart data with single-letter calls and fields such as wd0, yd0, xd0, .c, .h, .k(), .l(), .y, .z and a(). Nobody can tell from reading them what is being configured: bar width, value font, text size, border width and colour, entry x positions. I want both blocks to use the project's readable bar-chart names. The charts must look and behave exactly as they do now. This is about making the code maintainable and reviewable, not about changing visuals.

Two blocks in this class fill a bar chart. The first builds stacked entries for blood pressure. Each entry's value array is the diastolic reading plus the gap up to the systolic. The second builds one value per day for glucose. In both, when isLeftYAxis is true, the entry list is reversed and each entry's x position is reassigned from the matching day. After that, a data set is created with the label "valid_label" and given a bold font, a text colour, a text size and a border width. The glucose path also sets a border colour of -1 and a bar width of 0.457. The data set goes into the chart data, and the chart is hidden, reset through chart.b() and handed the data. Every type and member involved has an unclear one- to three-character name, so intent can only be guessed from the argument values.

The project probably already has readable counterparts: BarData for the chart data, BarEntry for entries, and BarData2 for the data set. BarData2 is an unclear name for a data set, but it is presumably the type that takes a list of entries and a label. I also need the named members. Entries have x. The data set has valueTypeface, valueColors, valueTextSize, barBorderWidth and barBorderColor. The chart data has barWidth and addEntry. I still need to check that each one matches the member it replaces: c is the x coordinate, h the typeface, l the text size, y the border width, z the border colour, j the bar width, and a() adds the data set. If any pairing is wrong, the rendering changes without any warning.

The single-colour setter k() deserves care. I believe it clears the value colour list and then adds the one colour. So I am writing that out as valueColors.clear() followed by valueColors.add(). This is preferable to assigning a new list or adding without clearing, which could leave a default colour at index 0 and produce the wrong text colour. That belief needs confirming against the setter's body before I rely on it.

I am deliberately leaving chart.b(), chart.axisLeft.h() and chart.axisLeft.i() alone. They look like a reset and maximum/minimum axis setters. But that belongs to the chart class, not the data types, and renaming them here would widen the change beyond what I can check. The same goes for the surrounding layout logic, the label list clearing and the visibility toggles (GONE in one path, INVISIBLE in the other); these stay as they are.

Edge cases are limited because the behaviour must not change. The reversal-and-reindex step relies on x being a settable property of BarEntry. It indexes ranges and days by position, and that stays as it is. Passing the domain record or day as the third BarEntry argument has to keep working, because click or marker code probably reads it back. The border colour -1 is an ARGB int (white). It should stay an int literal and not become a resource lookup.

A test, or at least a manual check, should build both charts with a few days of data, once with isLeftYAxis true and once false. It should then confirm the things this rename could break. Entries should land at the expected x values after reversal. The data set's value text colour list should contain exactly one colour, the configured one. Text sizes should be 16 and 20, border width should equal dp_1, the glucose border colour should be -1 and the glucose bar width 0.457. Comparing screenshots before and after would catch any mismatched mapping.